The device group fragment's pull-to-refresh setup no longer builds cleanly now that the refresh layout probably accepts more than one kind of refresh listener. Pulling down on the group list should still call the fragment's own refresh handler, and the fragment should compile without ambiguity.

Right now the fragment hands `this::onRefresh` straight to `mRefreshLayout.setOnRefreshListener`. That works only while one functional type matches the method reference. If `setOnRefreshListener` is now overloaded with more than one functional interface that `onRefresh`'s signature fits, which is probably what the related changes do, javac cannot choose and reports an ambiguous call. Switching to an inline lambda of the same shape would hit the same ambiguity. Renaming `onRefresh` would not help either. Making the fragment implement a listener interface would work, but it widens the class for one call site. A cast to the project's `RefreshListener` callback type picks the overload explicitly, and the fragment only needs one extra import.

I still need to check that `onRefresh`'s parameters and return type match `RefreshListener`'s single abstract method. Other screens that wire their refresh layout the same way probably need the same fix. A test should pin down that a pull on the group list calls `onRefresh` exactly once, and that the list then reloads as before.